The API client exposes its service accessors under single-letter names (b, c, d), so no call site shows which backend it is talking to, and mistakes are easy. Callers should use descriptively named accessors instead, with every existing request behaving exactly as before.

Here the relation-user fetch builds a BaseRequest carrying the current user's token and calls getRelationUserList on ApiEndpointClient.b(), handling the result in an enqueued callback. The problem is purely naming. Nothing at the call site says what b() is, and the same letters appear across the codebase. I am moving every caller to named accessors rather than adding comments or aliases beside the letters, because the point is to stop the opaque names being used at all. That means every file calling b(), c() or d() has to change with this one.

The choice of accessor is made per call site, not by mapping one letter to one new name. Elsewhere a b() call moves to getApiService, but this one moves to getPaymentCallbackApi. So I still need to check that the interface returned by getPaymentCallbackApi declares getRelationUserList with the same signature. I also need to confirm it reaches the same base URL and client configuration that b() did. A test should pin down that the relation-user request still goes to the same endpoint, still carries the token, and still delivers the same parsed list to the callback.